The wireless talk activity test checks that a talk session starts with the camera at angle 90. It never exercises the capture/flip button, so switching the camera during a talk goes untested. The test should press that button and check that the box then reports angle 270. The MainActivity started along the way should also be paused cleanly when the test finishes.

Today the test builds MainActivity through Robolectric.buildActivity(...).setup().get() and keeps only the activity. It throws the controller away, so tearDown can pause, stop and destroy the WirelessTalkActivity controller but has no handle on the MainActivity. After the talk starts, the test only expects "talk start" and "camera angle 90" from the box output. It then moves on to the press-to-talk touch on screenshare_view__wireless_talk. The capture button, ViewIds.screenshare_ib_capture_wireless_talk, is never clicked, so a broken camera switch would go unnoticed.

I add a click on that button right after the angle-90 check. Then I call AppStart.waitMain(300), as the other steps do, so the main looper can run, and expect "camera angle 270". This pins down that the flip really reaches the device side with the other angle, and in that order. I keep the existing touch checks after it, and they now run with the camera switched.

Separately, I store the MainActivity controller in a mainController field so tearDown can pause it when it is non-null, the same way it already handles controller. I only pause it and don't stop or destroy it, because that is the minimal cleanup to keep its lifecycle from leaking into later tests. I should probably check whether a fuller teardown is needed.